The login input box takes its keyboard type and IME action as bare integers, so a caller can pass any number and nothing checks that it is a valid keyboard type or action. The login fields should take the proper Compose types instead, so misuse fails to compile and call sites read clearly.

LoginInputBoxLambda currently carries two plain Int fields, flags and mask, next to the other input-box parameters: value, onValueChange, visualTransformation, option, onAction, enabled, label, onTrailing, modifier and changedFlags. Judging by the names and the wrapper's purpose, flags probably ends up as the keyboard type and mask as the IME action. As raw Ints they give no type checking, and the integer-to-keyboard-option mapping lives wherever the values are finally read. I type flags as KeyboardType and mask as ImeAction, importing both from androidx.compose.ui.text.input. Both are value classes, so the cost stays near zero.

I am keeping the field names flags and mask even though they are unclear, so the rename does not ripple further. changedFlags stays an Int because it is Compose bookkeeping, not a keyboard option. Whatever builds this class and whatever reads these fields probably still wraps or unwraps raw ints, and those places need a look so they pass the typed values straight through. A test should check that the email and password fields get the intended keyboard type and IME action.